The handler for the rejoin packet (command 2200) and the table-restore packet (command 20) stores what it reads in local variables whose names say the wrong thing. Pots are actually player ids, "board" names swap places with hole cards and an action list, and a seat byte is really a timeout. Anyone changing this parsing, or checking it against the table's rejoin and restore methods, is easily misled. The names and comments should describe what each value really is, and the bytes read and the values passed to the table must stay exactly as they are now.

Right now case 2200 reads the user's bet, the phase and a lastRound flag. When lastRound is true it also reads two bytes into winningRanks, a length-prefixed list into playerBoards with a hand type and text (only when userBet is not -1), another list into potPlayers, five ints into pot1 to pot5, a list of longs summed into potTotal, and a final list into boardCards. After that, in every case, it reads the seat list into seatList2 and a trailing byte into turnActorId. Case 20 skips two bytes, reads actorSeat and actionValue, then up to three optional ints into pot1 to pot3. The parsing is fine. The names are the problem.

The names do not match the data. The two leading bytes are the player's hole cards, not winning ranks. The second list is the player's best cards. The third list is the community board, while the last list, currently called boardCards, is an action list. pot1 to pot4 are the turn, dealer, left and right player ids, and only pot5 is a pot amount. In case 20, actorSeat is a turn timeout and actionValue is a pot amount. The names I'm choosing probably match the parameter names of onRejoin and restoreTableState. I still need to open both methods and confirm each position before relying on that.

I'm only renaming locals and fixing comments. I'm not reordering arguments or restructuring the reads, because the wire order and the argument order are what the table depends on. Every argument must stay in the same position. holeCards takes the place of winningRanks, bestCards of playerBoards, actionList of the old boardCards, potAmount of pot5, boardCards of potPlayers, and the four player ids of pot1 to pot4. The catch is that boardCards exists both before and after with different meanings. If I move it to the wrong position, it still compiles and silently swaps the board with the action list. The field order is what I'll check hardest.

Case 20 has its own trap. The trailing ints go dealer, then right, then left. In 2200 the order is left, then right. I'm keeping the read order untouched and naming each slot by the restoreTableState parameter it feeds, not by symmetry with 2200. The partial-read behaviour stays the same. With one trailing int, only the dealer id is set, and the other two stay -1. The comment describing this gets the new names. The top comment for 2200 also gets updated so the optional block reads from holeCards to actionList. I'm renaming seatCount4 and seatList2 to plain names, and the trailing byte becomes turnElapsed.

Nothing outside this file should need to change, since only locals are renamed and the method calls keep their signatures. The 2200 handler's potCount counter now sizes boardCards. Its name is still a little off, but it has no effect on behaviour.

A test should push fixed byte streams through onMessage with a stub table and record the arguments. For 2200 it should use lastRound true with userBet not -1, lastRound true with userBet -1, and lastRound false. In each case the test checks that every argument to onRejoin, especially the two byte arrays that swap names, is what the old code passed. For case 20 it should send zero, one, two and three trailing ints and check which values reach restoreTableState and which stay -1.